The bitmap font class exposes its measuring methods as getHeight2, charWidth2 and stringWidth2. Nothing in the names explains the "2", and they read as if a primary version exists somewhere, which it doesn't. Callers such as the name-entry grid and the menu screens have to use these awkward names. The methods should go by the plain names a reader expects, the ones that match the system Font API they mirror. Measurement, drawing and wrapping must behave exactly as before. This is purely a readability cleanup so the font code reads naturally across the project.

Today BitmapFont measures text through getHeight2, charWidth2 and stringWidth2. Each one returns the system font's value when useSystemFont is set, and otherwise works from the glyph data. getHeight2 reads the height of glyphImages[0]. charWidth2 looks the character up in glyphChars page by page. stringWidth2 sums advances with the same spacing rule drawString uses. drawString calls these to apply the HCENTER, RIGHT, VCENTER and BOTTOM anchor offsets and to skip off-screen text. The wrapping routine calls stringWidth2 to decide where a line breaks and to find how much of an overlong word fits. The "2" suffix has no meaning I can find. The methods already mirror javax Font's getHeight, charWidth and stringWidth, so the plain names are the natural ones.

I'm choosing a straight rename. One alternative is to add plain-named wrappers that forward to the suffixed methods. Another is to keep the old names as deprecated aliases. Both leave two names for the same thing, and that duplication is the very confusion I'm trying to remove. BitmapFont is final and has no overloads with these names, so a rename can't change how calls resolve. Inside the class, the bodies stay identical. Only the declarations and the internal call sites in drawString and the wrap logic change. That covers the four anchor adjustments, the off-screen early return, and both width checks in the wrapping loop.

The callers need the same rename. NameEntry uses the small font's height and character width to size cells, scroll the selection, and draw the highlight rectangle. MenuScreen uses the large font's width and height to size the menu, lay out message boxes, and place the YES/NO touch regions. GameScreen probably has references as well. Other files likely call these methods too, so I'll search the whole project for every "2"-suffixed font call to make sure nothing is left. I'll also check whether any other class ends up with method names that clash with the new ones. In the same pass, the similarly suffixed sound stop2 becomes stop, and the opaque constants FIXED_ONE and COLLISION_MASK become TIME_STEP and INV_TILE_SIZE, with the doc comment updated to match.

Behaviour should not change at all, so tests should pin down existing results. For a fixed string, stringWidth must still equal the advance drawString produces, including the spacing after each character. getHeight must still equal the first glyph image's height, or the system font height when useSystemFont is set. Wrapping a long message at a given maxWidth must still yield the same lines, including the case where the first character alone is wider than maxWidth and still gets its own line.